The eye-enlarge slider in the eyes editor has no effect. `updateEye(int eye)` is an empty stub, so moving the slider leaves the photo as it was. It should magnify each detected eye around its own centre, with the slider value as the strength in percent. The result must go into the working copy of the photo, built from the committed photo each time, so that repeated slider moves do not add up and the user sees the change live.

Today `updateEye` does nothing. To fill it in, I copy `view.bitmap` and call `Helpers.nativeGetPhoto(photo, 1)` to load the committed photo into the copy. I warp from that copy and write the result back with `Helpers.nativeSetPhoto(photo, 2)`. Starting from slot 1 each time means each slider value yields a fresh result rather than stacking on the previous one. The eye positions are in `facePoints`, which are in view coordinates. I clone them and map them through the inverse of `view.getPhotoMatrix()` to get bitmap pixels. I read two eyes from the first 16 floats, taking each eye's centre as the midpoint of its two corner points. The radius is their distance, from `AppUtil.spacing`.

For the warp I use inverse mapping. Each destination pixel inside the circle samples from a point pulled toward the centre by a factor of 1 − strength·(1 − r²), so the centre is magnified most and the edge is untouched. That avoids the holes a forward warp would leave. The strength is eye/300, which probably keeps the effect moderate at 100%. I clamp loop bounds to the bitmap edges so an eye near a border does not index outside the array. The sampled point stays inside the circle, on the line from the centre to a pixel in the bitmap, so it needs no check. Sampling is nearest-neighbour, which is cheap but blocky. A test should check that 0 leaves the working copy equal to the committed photo, and that a positive value changes pixels near the eye centres only.